The driving-time lookup for the construction site no longer builds. The distance request, the success check and the JSON reading all go through calls with unclear one-letter names like `c`, `d`, `C`, `l`, `I` and `i` that do not resolve against the HTTP and JSON libraries we use. The step that shows the result on screen also appears to have no definition. The other sync and preview code has the same problem. The detail screen should again show the driving time to the customer address under the construction site address. It should show a distinct message when no route exists and another on network failure.

The receiver builds a distance-matrix URL from the current position and the URL-encoded customer address. It fetches that URL in a background block and checks again that the activity is not finishing before it goes on. It then reads the first row and the first element of the response. Everything in between uses names I cannot map to anything: `Fuel.c`, `response.d()`, `result.c()`, `C("rows")`, `l(0)`, `I("status")`, `i("duration")`, `l("text")`. The same happens in the tax sync and the photo preview code, so this is not a local typo. The receiver also calls `postConstructionSiteText`, and I can't find a definition for it. That still needs a proper look, but it probably has none, and I'll add it in this file.

I'll map each call to the public Fuel and `org.json` API: `Fuel.get`, `response.isSuccessful` (which needs the core extension import), `result.get().objSafe()`, `optJSONArray`/`optJSONObject` for the row and element walk, `optString` for the status, and `getJSONObject`/`getString` for the duration text. I keep the `opt` variants on the navigation path on purpose. A missing `rows` or `elements` then gives null and lands in the "no route found" branch, which stays separate from the network-error branch taken when the response fails or the result is not a success. The existing flow stays as it is: the re-check after the blocking call and the `when` on `json`.

The display helper has to run on the UI thread, because the receiver works in the background. It goes through `fragment.activity?.runOnUiThread`, so a detached fragment simply does nothing. It writes the address and the text on two lines into `detailViews.constructionSiteAddress.body`. Tests should cover four cases: a successful OK response produces the formatted `drivingTimeDuration` string, a non-OK status or missing element produces `noRouteFound`, a failed response produces the network error, and a finishing activity gets no text posted.